The batch compression start path no longer builds. The gateway has been split into separate files of internal extension functions, but the code that starts a batch still calls helpers and uses parameter and field names that no longer match. The worker has a different name, the snapshot publisher is now called on the gateway instance, and the file item now carries its status text in a different field. The start path needs to line up with those pieces again. A batch should run and then report completed, cancelled or interrupted exactly as it did before the split.

runBatchStart wraps the per-item work in a coroutineScope so that a failed or cancelled child comes back as an exception. After that it publishes a final snapshot. On success the run state is COMPLETED. On cancellation it first marks every RUNNING or QUEUED row SKIPPED with "Cancelled · Original kept", publishes CANCELLED, and rethrows. On any other failure it marks those rows FAILED with "Interrupted · Original kept" and still publishes COMPLETED. Right now it calls startBatchWork with batchGateway, items and listGalleryUrisForBatch. It calls DefaultBatchCompressionGateway.startBatchPublishSnapshot and passes the gateway in as an argument, and it writes the row text into a message field. None of that matches the split-out code.

The worker is now compressActionableItems, an extension on CoroutineScope. It takes gateway, actionableItems and pendingMediaDeleteUris, and that last parameter is now MutableList<android.net.Uri>?. The worker hands it on to the per-item compression as recycleBinUris, which probably means items append URIs to it as they are handled. For that reason runBatchStart has to take the same nullable mutable list and not a read-only List, or the argument won't type-check. The worker also publishes through gateway.publishSnapshot with a runState argument and no gateway parameter, and it writes row text into statusNote. I'll follow the same conventions here: call batchGateway.publishSnapshot, drop the gateway argument, and write statusNote in both the cancel and interrupt branches.

I could add a thin startBatchWork wrapper, or keep a companion-style startBatchPublishSnapshot that forwards to the instance method. Either one would compile with fewer edits here. But it would leave two names for one operation, and the worker file has already moved to the instance-extension form. Calling the real functions directly keeps one path for publishing snapshots, and that path is what every snapshot goes through.

The behaviour itself should not move. The cancellation branch must still rethrow, so the caller's scope keeps cancelling and doesn't carry on as if the batch ended normally. The failure branch keeps COMPLETED as its run state, so the failure shows only through the FAILED rows. Every final publish stays force = true, so the throttle on lastEmitMillis cannot swallow the last snapshot. A null pendingMediaDeleteUris must still work, because the delete-consent request is built only when there are pending URIs. Rows already DONE, FAILED or SKIPPED before a cancel must keep their status. Only RUNNING and QUEUED rows are rewritten.

Outside this function, whoever calls runBatchStart probably builds the pending-URI list, and I still need to check that it passes a MutableList<Uri> or null. Any remaining reads of message on CompressFileItem elsewhere, for example in UI rendering, also need a look. A test should run a small batch to completion and check the last snapshot is COMPLETED. It should cancel mid-run and check that RUNNING and QUEUED rows become SKIPPED with the cancel note, that the snapshot is CANCELLED, and that the CancellationException reaches the caller. It should make an item throw and check that the interrupted rows are FAILED with their note while the run state is COMPLETED. It should also check that URIs the items collect end up in the list the caller passed in.